Several view lookups and binding id tables use view ids taken from the dexter permissions library's R class instead of the app's own R. This only works if both R classes happen to agree, so a library update or resource change can quietly leave progress bars or images null. They should use the app's own ids.

In PreviewDownloadImageBindingImpl the static sViewsWithIds table registers progress_circular under com.karumi.dexter.R.id while every other entry uses the app's R.id, and the comment there admits both must resolve to the same id used in the layout. SearchLayoutBindingImpl, DetailImageAdapter and PhotoPagerAdapter do the same for progress_circular, and PhotoPagerAdapter also for image. If the library's value ever drifts, findViewById returns null and the binding points at the wrong view. I will switch each one to the app's own R and drop the comments that only excused the coupling. Adding an alias or an assertion that the two ids match would keep a pointless tie to the library, so I am not doing that.

While touching the mapper I will rename HomeBindingImpl2 to HomeImageBindingImpl. That lets me drop the comment explaining which class binds fragment_homeimage_layout. I will also tidy the tmpVal locals. I still need to grep for any other com.karumi.dexter.R references. A test should inflate pager_item, item_image_details and the preview and search layouts, then check that the progress bar and image views are non-null.